The knowledge screen's state handler no longer lines up with the rest of the app. It still uses the old names for the fragment's binding, adapter and tab-position members, the old category-type lookup table, and an old readiness check on the main activity. Those were renamed or reworked elsewhere, so this handler is out of step, probably to the point of not building. The loading spinner, the knowledge badge count, opening the requested tab and filling the start and branding category lists should all keep working as before. The screen's behaviour should not change.

The handler reacts to category states. On loading it shows `binding.progress`. On error and success it hides it. On success it sets the badge for `R.id.knowledge`, but only when `activity.appComponent.isReady()`. It opens the requested tab through `fragment.lazyAdapter`, fills the child fragments with `getAdapter()`, and maps a category type through `CategoryTypeMappings.mapping`. Several of these members have been renamed or dropped in the related classes. Other bindings in the app are being brought to their current field names too: `progressBar` becomes `progress`, `moderationLayout` becomes `card`, and `tabContainer` becomes `tabs`. So this file has to follow.

For the spinner, the binding now exposes `progressView` instead of a `progress` widget with `show()` and `hide()`. On the loading path I set it to `View.VISIBLE` directly. For the error and success paths I use `NetworkUtils.toggleVisibility(binding.progressView)`, a helper from the `NetworkUtils` class the other binding code already works through. I still need to check what that helper does to a view that is already hidden. A toggle that flips state could show the spinner if success arrives without a loading state first. If that is possible, the direct hide would be safer. I also want to confirm that the error path really follows a loading state.

For the badge, I am replacing the `appComponent.isReady()` check with `activity.bottomNavigation != null`. `setBadgeCount` probably writes into the bottom navigation view. If so, checking that the view exists guards the actual thing that could be null, rather than a general readiness flag. The null-activity case, when the fragment's host is not the main activity, still skips the badge as before.

The remaining changes are straight renames. `lazyAdapter` becomes `adapterDelegate`. This is still a `LazyValue` holding the 1-based tab index, so the existing `> 0` check and the `null` fallback to 0 stay as they are. The child fragments' `getAdapter()` becomes `getItemAdapter()`, which matches how `DialogActionRef` already reaches the item adapter. `CategoryTypeMappings.mapping` becomes `SwitchMaps.ordinalMap`, and the zero-type case still maps to -1. I should check that `SwitchMaps.ordinalMap` covers the same enum, so `IntHashing.ordinal` indexes line up and the `QuizType` selection is unchanged. I also need to check that nothing else still refers to the old field names.

A test should cover the visibility of `progressView` across loading, success and error. It should check that the badge is set only when the activity is present and has a bottom navigation. It should also check that a positive requested tab index selects that tab, and that the start and branding lists receive the mapped items in order.